A tidal spin that is still open when the server shuts down is currently lost, so the player never gets its reward. It should be settled and paid the way a spin is on logout, and the lifecycle test should cover both logout and server stop.

At the moment, onServerStopping only clears runtimeData and spinSessions, so any open SpinSession disappears without being settled. A spin left open at logout is settled, and the existing test anOpenSpinIsSettledOnLogout checks that with a relog. Stop needs the same treatment. Before clearing the map, I'll walk the server's player list and call settleSpinSession for each player who still has a session. Settling at stop means the reward goes into the inventory before the player file is written. Probably that is because the server stops before its players leave.

The test first reuses the logout case. It then starts a fresh spin with an InteractCardPayload, runs "stop" and then "relog", and asserts that the HISTORY_SPIN count has gone up by two over spinsBefore. I'm also fixing the voucher kind per session with a stored observeVoucher flag rather than a fresh random pick. Without that, the reward shown to the player could differ from the reward actually paid.